Screens that scroll currently get their scroll state from the project's own helper instead of the standard Compose foundation call. The MCP server detail screen should remember its scroll state the standard way. It must keep the same behaviour: the position survives recomposition and is shared between the top bar and the body.

In the MCP server detail screen, the body of the scaffold branch builds its ScrollState through ScrollStates.rememberScrollState(composer). The comment next to it says the state is remembered so the position survives recomposition, and the same instance goes to both the top bar and the body. I want to call the foundation's ScrollKt.rememberScrollState directly. That means passing initial 0, the composer, changed flags of 0, and a defaults mask of 1 so the initial value takes its default. The wrapper probably forwarded to the same call, but I shouldn't rely on that. Calling the library entry point removes one layer of indirection.

It is the same switch as in the connector detail, pricing and settings screens, so this file needs the import for androidx.compose.foundation.ScrollKt. The one ScrollState variable still feeds both ScreenLambda and the body, so the sharing doesn't change. A test should check that scrolling in the body updates the top bar's view of the offset, and that the offset survives recomposition.